When ads are switched off, the result page never produces its text. The loading overlay stays up and nothing is requested, so users who have no ads get stuck. Turning ads off should still clear the previous result and generate new text, just without the ad. Failed generation requests also fail silently today, and users should see the error message. Separately, slider values from 900 up should snap to 1000 like the rest of that band. Finally, the ad-show report should not send a literal "null" ecpm value.

Right now `loadResultPageAd` returns at once when `AdSwitch.isAdDisabled()` is true. The completion request probably starts only after the ad runs, so in this path nothing calls `requestAiCompletion()` and `loadingView` is never hidden. I'll make the disabled branch do the same reset the ad path leads to. It hides `loadingView` and `ivSuccessCopy`, clears `tvContent`, calls `showLoading()` and then `requestAiCompletion()`. Skipping only the ad keeps both paths on one request flow, so I don't need a second generation routine. In `onFailure` I stop `pvImage` and also show `error?.msg` with `ToastUtils.showShort`. A null error then gives a null message, which I expect the toast helper to tolerate, but that still needs a look.

The ecpm check calls `.toString()` on a nullable value. A null ecpm becomes "null", passes `TextUtils.isEmpty`, and gets reported. Passing `adInfo?.ecpm` directly lets a null or empty value skip `onCustomAdShow`. This probably relies on ecpm already being a String, which I still need to check. For the slider, values in 900..1150 should snap to 1000. I need to check that the outer range condition lets 900–999 reach the `when`.

A test should switch ads off, make `loadingView` visible, and call `loadResultPageAd`. It should then assert the overlay is gone right away, and that text appears once the animation finishes.